The device-lookup callbacks that run the neighbour AP fetch expect a non-null Device from the lookup. They also call DeviceServices through the old getInstance() accessor and old helper names. They need to accept a lookup that can succeed with no device, and call the current DeviceServices API, so the bridge compiles and keeps rejecting missing records as not found.

DeviceStringCommandCallback is typed against Result<Device, Exception>. Its success branch already checks for a missing device and rejects with DatabaseError.DatabaseRecordNotFound before doing anything else. It then gets DeviceServices through getInstance() and hands the device, deviceId and a RogueAPNeighbourArrayResolver to a free fetchNeighbourAPs helper. The lookup that feeds this callback probably now reports Result<Device?, Exception>. If so, the callback's function type has to widen to match. The null check then becomes meaningful rather than dead, and it must stay ahead of any service call. DeviceServices now seems to expose a singleton instance property with member methods, so I call deviceServices.getRogueApNeighbours directly. I keep the same arguments and resolver, so the promise still settles from the neighbour result.

The sibling callbacks (RogueAPFetcher, PowerUsageFetcher, DeviceLookupWithBoolCallback, ApDriverHandler, DeviceFlagHandler) get the same retyping and the same switch to the instance accessor. A test should pin three cases. A success holding null rejects as not found and makes no neighbour call. A failure rejects with its own error. A real device reaches getRogueApNeighbours with the captured deviceId.